The network checks before playing a course or live stream compare the network state against bare numbers (-1 and 0). A comment has to explain what each value means. The checks should read by meaning, so the wifi-only and no-network rules are clear and harder to get wrong.

In CourseAndLivePlayUtils, netWorkState is compared against -1 and 0. The comment above the check infers that -1 means no network and 0 means a non-wifi connection. When the "wifi" preference from SPCacheUtils is set, both values block playback with the "请在wifi下观看" toast. Otherwise only -1 blocks it, with "请您连接网络". The logic works, but it depends on remembering the number encoding. That encoding probably comes from NetUtil, and the comment only guesses at it. I'll compare against named constants on NetUtil instead: NETWORK_NONE and NETWORK_MOBILE. I'm not redefining the numbers locally, so there stays one source of truth. I still need to confirm that these constants exist on NetUtil and equal -1 and 0, so behaviour doesn't change.

The same -1 check appears in CourseDetailsActivity's setup. It should switch to NETWORK_NONE in the same pass so no magic numbers are left behind. I'll reword the comment to describe the rule rather than decode the numbers.

Tests should pin down the behaviour. With wifi-only set, playback is blocked for no network and for mobile, and allowed for wifi. With it unset, only no network is blocked. Each case should also check which toast appears.